The first-run login test only dismisses the "Invalid passcode please re-enter" popup with the back key. It never checks what a user sees on tapping OK there. It also never checks what happens to a refused PIN. We want coverage that OK closes the popup for another try without the app quitting, and that an "Invalid Pin." entry is not stored for the next login.

Right now the test gets past the wrong-passcode popup by calling popup.onBackPressed(), then pauses and resumes the splash and sends the installer passcode. That path is not how a user leaves this dialog. The real control is the OK button, btn_finish_dialog. If its handler shut the app down instead of just finishing the popup, nothing here would notice. I want the test to press that button through AppFlow.click, take a count from ExitGuard.exits() before, and assert it has not moved afterwards. I also want to assert popup.isFinishing(), so the dialog really goes away and the next passcode attempt starts from a fresh popup. The existing isFirstRun check before it stays as is.

In the keypad part, entering "9999" produces the "Invalid Pin." toast. Nothing confirms that the rejected digits are left out of AdvisorPreferences. A leftover PIN could let a later login pass or confuse the next attempt. So right after the toast I assert that getPin() returns an empty string, with a message explaining why. Both checks only describe behaviour. If the production code does not already behave this way, these assertions will fail and the handlers will need a look.